The stock screen's view model no longer lines up with the rest of the app. The screen state it updates, the stock listing and transfer calls, the movements lookup and the file-sharing helper now use different parameter and field names. The stock formatter also appears to want a different numeric type than the operation result gives it. The stock screen should build and behave exactly as before against those current names. That covers paging, the scanner, the article sheet with its recent movements, stock operations, and export and share. It matters because the module cannot ship while this file is out of step.

This view model drives the stock list. It loads more rows by asking `contenedor.existencias.listar` for a page sized `TAMANO_PAGINA`, starting at the current row count. It toggles a scanner flag on open and close, and closes it again before looking up a scanned code. When an article sheet opens, it clears a list of recent movements and reloads it with a limit of 5. The result is kept only if the same article is still open. Confirming an operation calls `contenedor.stock.transferir` for transfers, then resets the sheet and shows a "Listo" message with the resulting stock. Export fills in a description of the filter and shares the file through `Compartir.compartirArchivo`.

The trouble is naming drift. The new stock screen reads `e.escaneando`. `ArticuloFormViewModel` has already moved from `escanerAbierto` to `escaneando`. `ArticulosViewModel` now passes `limite` and `desde` to its search. So the shared conventions are Spanish paging names and `escaneando` for the scanner flag. This file still uses `limit`/`offset`, `escanerAbierto`, `librilloFicha` and `descripcionExportacion`. It also uses the old transfer argument names `desdeId`, `haciaId`, `items` and `observacion`, and the share arguments `asunto` and `tipoMime`. None of these match the state class and helpers any more.

I'll rename at the call sites rather than add shim parameters or aliases to the repositories and state. Keeping two spellings alive would repeat the drift that caused this. Every renamed call here uses named arguments, so a wrong name fails to compile. That matters most for the transfer, where origin and destination share a type and could be swapped silently if passed by position. I have to map `origen` to `depositoOrigenId` and `destino.id` to `depositoDestinoId`, and keep the line list as `lineas` and the note as `observaciones`. For sharing, the subject string goes to `texto` and the MIME type to `tipo`, with `titulo` unchanged.

The success message passes `resultado.valor` to `Formatos.cantidad`. The transfer branch wraps `ficha.stock`, but the other operation results probably carry a numeric type that is no longer a `Double`. An explicit `toDouble()` covers every branch without touching the repository return types. If `valor` is already a `Double`, the conversion does nothing. I should check that no branch can produce a value whose conversion loses meaningful precision.

The behaviour around these names has to stay the same. The load-more guard still appends only if neither the filter nor the row count changed. The scanner still closes before the lookup whatever the outcome. The movements for the sheet are still dropped if the sheet closed or another article was picked, now writing into `ultimos`. `cerrarFicha` and the post-operation reset still clear that list. The export dialog still blanks the description before loading the new one, now in `descripcionFiltro`. The movements lookup keeps its open date range and a limit of 5, renamed to `limite`.

Tests should pin down several things. Loading more uses the current row count as the starting position. Opening, closing and scanning set and clear `escaneando`. Movements for a stale article do not overwrite `ultimos`. A transfer sends origin and destination to the right parameters. The success message shows the formatted stock. Other callers of `listar`, `transferir` and `compartirArchivo` elsewhere in the project probably need the same renames, and they still need a look.